The friends/follows visibility settings screen still types its profile-update requests with the old coroutine-based call wrapper. The rest of the app is moving to Retrofit's plain call type for these profile and friend requests, so this screen no longer lines up with what the profile API hands back. Saving any visibility option here (followees, bookmarks, ups, tagged activity, gender, birthday, visitor count, friends) should keep working exactly as it does now. Same values sent, same preference updated on success. The screen should just be consistent with the shared request type so it builds and behaves like the neighbouring screens.

Today the activity switches on the setting type. For each case it calls the static `ProfileApi.updateProfile` helper with the option placed in one of fourteen value slots and a mask that clears only that slot's bit from the all-defaults value of 16383. That gives 16127 for followees, 15871 for bookmarks, 15359 for ups, 14335 for tagged activity, 8191 for birthday, 16319 for visitor count, and 16255 in the default branch, which covers friends. Gender goes through `profileApi.updateGender` with no mask. Each result is held in a local typed as the old `app.net.coroutines.ApiCall`, raw except for the gender one, which is `ApiCall<ProfileBiography>`. It is then handed to the generic `executeChangeApi`, which enqueues an `ApiCallback<T>` and runs the setter on success.

The trouble is the declared type. Other screens and models are switching the same kind of locals and parameters to `retrofit2.Call`. That covers the followee list, `FollowerList`, `SharesModel`, `LoadStateHolder.load` and the video status checker. So the profile service methods most likely return `Call` now, or are about to. I still need to confirm the exact return types of `updateProfile` and `updateGender` in the API interface. If they do return `Call`, the `ApiCall` locals here no longer match and the screen stops compiling. Even if they don't yet, this screen keeping the old wrapper would be the odd one out.

The fix is to change only the types. I swap the import to `retrofit2.Call`, retype the seven `updateProfile` locals and the gender local, and change `executeChangeApi` to take `Call<T>`. Its body already calls `enqueue` with an `ApiCallback<T>`, and the other migrated files call `enqueue` on `Call` with `ApiCallback` in the same way. So I expect `ApiCallback` to fit Retrofit's callback contract, but I'll check its declaration to be sure. I'm not wrapping `Call` back into the old wrapper at the call sites. That would keep a layer the rest of the code is dropping. I'm also not moving this screen onto coroutines, since it's plain Java built around a callback.

I'm keeping the `updateProfile` locals raw, as they are now. The static helper's return type needs a look before I add a type argument, and a raw `Call` still passes to the generic method the same way the raw `ApiCall` did. The gender local keeps its `ProfileBiography` argument. The masks, the slot each option sits in, the setter chosen per case and the visitor-count path stay as they are. That path reads the account from `AccountPreference` at that moment instead of `UserSettingPreference`, and nothing about it changes.

Beyond this file, any remaining user of `app.net.coroutines.ApiCall` that receives profile or friend calls needs the same treatment. A grep for that import should show what is left. Where the wrapper exposed helpers that `Call` lacks, such as the short `k` method some sites used in place of `enqueue`, those sites need rewording too.

A test should pin down that each setting type still sends its option in the expected slot with the expected mask, and that gender still goes through `updateGender`. On a successful response, the matching setter should receive the option string. It should also confirm that a failed response leaves the stored preference untouched. A build check that no file still imports the old wrapper for these services would catch stragglers.